The calorie calculator's `calculateCalories` and `calculateIntensity` describe their first argument as a number of steps, and the intensity as steps per second. That reading makes no sense: the comments say the intensity line crosses 1.3 at about 44.4 steps per second, which no one walks. The fitted line only works if the input is distance covered in centimetres. Callers reading the signature may pass step counts and get wrong calories. The public API and its documentation should clearly say the input is distance in centimetres.

Today `calculateCalories` takes a `stepsCount`, converts the duration to hours, and multiplies `bmrPerHour` by an intensity and that duration. `calculateIntensity` divides `stepsCount` by the duration in seconds as a float and feeds the result into the linear fit y = 0.0348900580974x − 0.248474623193. Values below `INTENSITY_MIN` become 1.0, and values above the maximum are capped. The inline note says the line reaches 1.3 at about 44.4 and 36 at about 1039 units per second. Taken as steps per second, those figures are absurd. Taken as centimetres per second, about 44 cm/s is a slow walk, which fits. So the formula was probably fitted against speed in cm/s, and the names and Javadoc are what is wrong.

I'm treating this as a naming and documentation fix, not a change to the math. I'm not rescaling the coefficients to accept steps, because turning steps into distance would need a stride length this class doesn't have. I rename the parameter to `distanceCm` in both methods and the local variable to `cmPerSecond`. I also reword the Javadoc and the threshold comment so they speak of centimetres per second. The arithmetic, the clamping and the return values stay exactly as they are. Renaming a Java parameter doesn't break source or binary compatibility. Still, every call site needs a look to confirm it passes a distance in centimetres and not a step count, and I'd fix any caller that doesn't.

A zero duration still gives a float division by zero, and I leave that as it is. A test should pin the unchanged numbers. It should check that a distance and duration giving a speed below the lower crossing yield intensity 1.0, and that a mid-range speed matches the linear formula. Calories should equal `bmrPerHour` times intensity times hours.